The factory that supplies RequestCodeResolver from AppModule2 relies on the unclear types qq.c_2 and qq.e_2. That makes its role and null handling hard to read. It should rely on Dagger's standard factory contract and provision null check, the same way the sibling DI factories do.

ConfigRepositoryFactory currently implements qq.c_2<RequestCodeResolver>. Its static provideRequestCodeResolver passes the result of provideCacheDependencyManager through qq.e_2.e. The names don't say what they mean. From how they are used, qq.c_2 is probably a factory interface and qq.e_2.e is probably a non-null check on a provided value. I'll confirm that e_2.e returns its argument and fails on null before I swap it out. I'm moving the class to dagger.internal.Factory and wrapping the result in Preconditions.checkNotNullFromProvides. The other generated factories, such as CredentialStoreFactory and SessionStoreFactory, are moving the same way.

I'm using fully qualified names inline instead of imports or documented aliases so that every factory in this set reads the same. The constructor and the module field stay as they are. What matters is that a null from provideCacheDependencyManager is still rejected rather than handed out. A test should check that the static method returns exactly the module's instance and that a null from the module makes it throw. After all the factories are converted, I still need to check whether anything else refers to qq.c_2 or qq.e_2.